After the feature store is reset, asking for features with no work order loaded still returns the policy from the previous session rather than a default one. Separately, refreshing features before any have been loaded fails when the result comes back. A reset should leave no stale policy behind, and an early refresh should do nothing harmful.

Today the reset method nulls `channel` and sets `workOrderID` to 0 but leaves `features` alone. The doc comment on `getFeatures` says that with no work order loaded it returns the last known policy or a default, so after a reset a caller probably gets the old session's policy back. I clear `features` in the same reset so that path falls back to the default, and I reword that comment to say the cache is cleared on reset.

Clearing it makes the other problem easier to hit. `refreshFeatures` calls `features.getFeatureSet()` in its success callback, and its comment already warns that `features` must be set. With `features` null this throws. I guard the comparison with a null check, so when nothing has been loaded there is nothing to compare and no `sendReload` fires. I could have skipped the network call altogether when `features` is null, but the callback also clears `reloadWorkOrder`, and I want that behaviour kept. The `!=` still compares references unless the feature set is a primitive, as the comment notes, and I leave it unchanged. Tests should check that after a reset `getFeatures` gives the default policy, and that a refresh with no features loaded neither throws nor sends a reload.